When notifications are disabled, the main screen shows a dialog asking the user to turn them on. If the user leaves the screen and comes back while that dialog is still open, a second copy can be stacked on top of the first. The user then has to dismiss the same prompt again. Exactly one notification-permission prompt should be visible after the main screen resumes.

The existing tests in this class cover the notification-permission prompt on a fresh start. One of them checks that the prompt does not appear again on a later `startMain(true)`. None covers a pause and resume of the same `MainActivity` while the first `PermissionDialogFragment` is still attached. If the check that shows the prompt runs from a resume path, it probably adds a new fragment without looking for one that is already there. I want a regression test that fixes the intended behaviour. Whether the production side also needs a guard is something I still have to check in `MainActivity` itself.

The test disables notifications through the `NotificationManager` shadow and marks `SET_REGION_SHOWN` so the region prompt does not get in the way. It then goes through `SplashActivity` to get the real intent that starts main. It keeps an `ActivityController` rather than using `startMain`, because it has to drive `pause().resume()` on the same instance. A new activity would not reproduce stacking. It waits for the first dialog, cycles the lifecycle, and allows a short settle time for any asynchronous work. Then it counts the `PermissionDialogFragment` instances in the support fragment manager. Asserting exactly one, instead of only non-null, is what catches a duplicate.